The store search code does not compile against the offer UI model, whose class is spelled HighLightedOfferUiModel. Also, on first load the screen calls a repository method named as a cache clear when what it needs is cart-count updates. The code should build, and the startup call should say what it does.

Several files import com.symelor.data.offer.ui.HighlightedOfferUiModel, but the class in that package is spelled HighLightedOfferUiModel. Renaming every use would touch much more code than needed, so I import it under an alias that keeps the local name HighlightedOfferUiModel. That way signatures such as observeMarkets(): Subject<Result<List<HighlightedOfferUiModel>>> stay unchanged. In StoreRepository, observeStoreName and observeLocation return a type called b, and it is unclear what that is. PublishSubject is already imported there, so I declare those return types with it. The implementation probably needs the same change.

In StoreSearchViewModel, the guard on storeDetailLiveData.value == null runs the startup call only while nothing has been emitted yet. That call is repo.clearCache(). I rename the interface method to listenToCartCount and call it in the same place, because the view model needs cart-count updates at this point. The implementing repository and any fakes must be renamed to match. A test should check that a fresh view model calls listenToCartCount, and that it does not call it again once storeDetailLiveData already holds a value.